Store-wide switches such as sales tax, the tax-deductible FMV field and the default SKU sit in a holder named taxFlags. The name no longer fits, since the holder carries more than tax flags. That makes the option-entry screen and its neighbours harder to read. The same settings should be read under a name that says what they are. Screen behaviour must stay exactly as it is.

The option-entry screen reads SwiperAppUtils.taxFlags.salesTaxDedOn in three places. It uses it when clearing the form for a new option, when loading an existing option, and when restoring the current option. Each time the flag decides whether fmvLayout is visible and whether fmvEdit gets a value. An FMV of 0 leaves the field empty rather than showing "0.00". The holder also carries salesTaxOn, salesTaxAmount and defaultSku, so taxFlags misnames it. The holder is being renamed to storeSettings across the project. In the same sweep, the cartManager holder that supplies questionSkus becomes termsSettings. My part here is to point each salesTaxDedOn read at SwiperAppUtils.storeSettings. The conditions and the FMV handling stay as they are.

A shim that keeps taxFlags as an alias would avoid touching every caller. But it leaves two names for one object, and the misleading one stays around. A straight rename is clearer. PriceEntry, Manualcapturetocart, TransactionItem and the default-product settings screen need the same edit, and any remaining taxFlags reference would stop the build. Several files are still to change, so I still need to search for stragglers. A test should check that the FMV row is visible only when salesTaxDedOn is on. It should also check that a zero FMV still shows as an empty field.